The service's launch observer, like the other observers in the app, is written against the in-house result-observer and subscription-handle types and an older logger. The goal is to move these observers onto RxJava's standard observer and disposable types, so they plug straight into the RxJava streams they watch. Behaviour stays the same: launch on success, log on error.

LaunchAppObserver in the service package implements ResultObserver<Boolean>. Its onSubscribe takes a SubscriptionHandle and ignores it. Errors, both from onError and from the try/catch around startActivity, go through Logger.e. The sibling observers in the activity and fragment packages depend on the same three unnamed types, so they all have to move together. I am switching this class to io.reactivex.Observer with Disposable in onSubscribe, and to Logger3 for logging. The other option would be a thin adapter that wraps RxJava's Observer in ResultObserver, but that keeps a redundant layer around.

The method bodies stay the same apart from the logger calls. onSubscribe still does nothing with the disposable, so this observer is not tied to any lifecycle, unlike the activity observers that call addDisposable. That is worth checking later, but it is not part of this change. Any Rx chain that subscribes this observer still needs a look, to make sure it produces io.reactivex types. A test should show that completion launches the package's intent and that an error is only logged.